The stories list fragment is not wired up properly. Its view fields have bare @BindView annotations with no view ids, so nothing gets bound. Its lifecycle overrides carry unclear names (J0, w0), so the refresh-on-resume and detach cleanup are probably never called as real lifecycle hooks. Its EventBus calls and subscribed event type do not match what the rest of the app now uses. The list should bind its tabs and recycler, register and unregister with the bus cleanly, and restart a sync when a finished-art event arrives.

Today FragmentStoriesList declares newTab, topTab and recyclerView with @BindView and no resource id, so ButterKnife has nothing to look up. Probably nothing binds, and the null check on recyclerView in the resume path is always the one that applies. The overrides J0 and w0 have unclear names. The comments around them already describe them as resume and detach behaviour: w0 "reverses the EventBus call made in onAttach". The bus calls use EventBus.c().q and .t, which are equally unclear. Elsewhere in the codebase, FragmentSlideList already calls EventBus.getDefault().register and isRegistered, and its comments now refer to onDetach.

I plan to give each binding its id: R.id.newTab, R.id.topTab and R.id.recyclerView. The last one matches the id FragmentSlideList now binds. I will rename the overrides to onResume and onDetach, keeping their bodies. onDetach still unregisters and clears the adapter before calling super, mirroring the register in onAttach. Unlike FragmentSlideList, I am not adding an isRegistered guard in onAttach. It is worth checking whether this fragment can be attached twice, because a second register would throw.

The subscriber moves from UpdateFinishedLevelsEvent to ArtFinishedEvent in app.ui.events, since the host activity's event imports are moving to that package. Whoever posts the finished-level event needs a look to confirm it posts this type, or the sync never fires. The handler keeps its name and still only calls SyncDataAsyncTask.startSync(). A test should check three things: the three views are non-null after binding, posting an ArtFinishedEvent triggers exactly one sync while attached, and no sync happens after detach.